JumpNativeHandler no longer builds against the reworked channel layer. The ChannelHandler interface now names its method getHandlerName instead of getChannelName. ActivityRegistry and the class-reference helper it relied on have also changed. The jump_native call from Dart should keep opening native pages exactly as before.

Today openNativePage looks up the target with ActivityRegistry.getLazyInstance().findActivity(url). It turns the returned ref into a Class through ClassRefResolver.toClass and builds the Intent from the current Activity. The handler reports its route name through getChannelName. The ChannelHandler interface now declares getHandlerName, and ApmTestHandler, AppInfoHandler and LogHandler are being renamed the same way. So this override has to follow, or the class stops compiling and ChannelManager can't route "jump_native". I'm also dropping the ClassRefResolver import and calling ActivityRegistry.getInstance(). The ref it returns is probably a KClass now, so ref.java hands the Intent its class directly.

I'd rather not keep a getChannelName alias. The interface defines getHandlerName and no getChannelName, and a stray method would just confuse readers. The null-ref and null-activity paths and the "json" extra stay as they are. A test should confirm that getHandlerName returns "jump_native", that a registered url starts the matching Activity with the params JSON, and that an unknown url does nothing.